The invoice screens (confirm page, invoice details, invoice request form) do all their "is this string blank?" checks through a helper whose name, `f_2.a`/`f_2.b` under `org.apache.commons.a`, gives no hint of what it does. Readers can't tell whether a field row is hidden, an email picks the invoice type, or submission is refused. We want these checks to use a well-known, clearly named string utility with the usual empty-or-null and null-safe equality meaning. Each screen should keep its current behaviour, but a reader should be able to see what each condition means.

Right now the invoice confirm activity guards almost every decision with `f_2.a(...)` and one `f_2.b(...)`, imported from `org.apache.commons.a`. Going by how the page uses them, `a` acts as an emptiness test and `b` as string equality. If `f_2.a` fails for `orderIdStr`, the page asks the presenter for the invoice count. If it holds for `email`, `isSpecialInvoice` becomes true. The optional rows for taxpayer number, bank name, bank account, address, phone and remark are shown and filled only when the check fails for their field. `onClickSubmit` refuses when `invoiceCount` is empty or equal to "0". What the helper really does is unclear from its name, and the inline comments have to keep spelling out "when f_2.a holds" to explain the logic.

The problem is readability and trust more than a known wrong result. Anyone changing these screens has to work out `f_2` from call sites first. I'd rather depend on `org.apache.commons.lang3.StringUtils`, whose `isEmpty` (true for null or zero length) and null-safe `equals` are documented and widely understood. I could write a small local helper or use `TextUtils.isEmpty`. But the call sites already follow the commons shape, and the same swap is needed in the detail activities and the create fragment. One shared library keeps them consistent, and every condition keeps its current negation and operator, so the control flow does not move.

Edge cases need care. `StringUtils.isEmpty` treats whitespace-only strings as non-empty. So a remark of spaces would still show its row, and a whitespace email would still mean an electronic invoice. I'm assuming this matches how `f_2.a` is used now, and I should check that assumption before relying on it. In the create fragment the inputs are already trimmed, so that path is covered. `StringUtils.equals(invoiceCount, "0")` is null-safe, but the `isEmpty` branch short-circuits first anyway. The count callback still stores the raw value in `invoiceCount` and shows "0张" when it is empty. In `onCreate` the check is still made against the `STRING_BEAN_INFO` constant rather than `strBeanInfo`. That stays as it is and is worth a separate look.

Other places must follow in step. `InvoiceDetailsInfoActivity`, `InvoiceCreateFragment` and `InvoiceDetailsActivity` use the same import and calls. The last one passes `(CharSequence)` casts, which `StringUtils.isEmpty` accepts. The build also has to provide commons-lang3 on the classpath, which still needs checking. Once nothing references `org.apache.commons.a` any more, it may be removable, but other files may still use it.

The surrounding comments still describe behaviour as "when f_2.a holds". They should be reworded to talk about empty values, so they match the new calls and don't name a helper the file no longer imports.

Tests should pin down the confirm page's behaviour with empty versus non-empty input. An empty or null `email` must select the special paper invoice, and a non-empty one the electronic invoice. Each optional row must be GONE for an empty field and VISIBLE with the text for a non-empty one. `showError` must fall back to `string_service_error` for an empty message. `onClickSubmit` must refuse for a null, "" or "0" count and proceed for any other value. The count request must go out only when `orderIdStr` is non-empty.